The card entry form (o/addAllowedCountrySpecification) cannot get at its card number and PIN fields. PeriodicTask's Builder binds the auto-reload bottom sheet layout, not the card form. The form needs a binding to its own layout, exposing both input fields, so it can read and fill them.

Right now PeriodicTask.Builder is a ViewBinding whose asInterface(view) wraps BottomSheetAutoReloadBinding.bind(view). So anything that binds through it, such as o/BindingViewLambda, gets the auto-reload sheet's views. The card form has its own layout, card_entry_form. The resources holder now points to that layout as editableCard, along with the number and PIN hint strings and the continue label. But nothing binds that layout yet. I will point asInterface at CardEntryFormBinding.bind(view). The interface will declare the two CardInputField members, onGetStatsCompleted and PackageStats, that the form uses. I am retargeting the existing Builder rather than adding a second binding interface, because o/BindingViewLambda already goes through this one for addAllowedCountrySpecification.

Other callers that still expect bottom-sheet views through Builder need a look. After this change, bind will fail on a sheet view that lacks the card fields. CardEntryFormBinding must actually provide properties with those exact names. I will also update the doc comment.

A test should inflate card_entry_form, call asInterface, and check that both fields are non-null and are distinct views.